Swiping vertically across a day cell in the calendar changes the month as it should. The drag also counts as a tap on the cell where the finger lifts, though, so a memo opens for a day in the new month that the user never chose. Dragging up or down to change months should only change the month and open no memo. This applies to both the main calendar and the main-list calendar.

In both CalendarPager and MainListCalendarPager, the touch handling on a day cell spots a vertical slide, then calls drawCalendar and setMonthText to show the other month. After that it probably falls through and returns false. That leaves the event unconsumed, so the cell's own click handling still fires on ACTION_UP and opens a memo for whatever day now sits under the finger. I'll return true right after the month change in the success branch, which marks the drag as used up. The "slide fail" branch stays as it is, so a plain tap still reaches the click and opens the memo. I could instead have the click listener check some "just slid" flag. That spreads state across two handlers, and returning true is the usual Android way to claim a gesture. The two pager classes duplicate this logic, so both need the same edit.

In the test I'll dispatch ACTION_DOWN/ACTION_UP pairs in both directions on selLayoutId[10]. After idle(), I'll check that textView13 now shows a different month and that last() still returns the same dialog as before the drag. That means an upward drag added to the end of an existing test, and a memo check added after the existing downward drag.